Starting the SDK replaces the app's default uncaught exception handler with one that only logs the crash. The app's own handler, such as a crash reporter or the platform's handler, never runs, so crashes go unreported. The SDK should log and still pass the crash on to the app's handler.

In the WmCore constructor, right after creating the GateInfoManager, the code calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only does WmLog.e. Whatever handler the app installed before is simply overwritten. Crash reporters never see the exception, and the system's default kill-and-report path is skipped too, which probably leaves the process hanging in an odd state.

My plan is to read the current default first and keep it as appHandler. The new handler logs and then calls appHandler if it isn't null. The constructor can run more than once, and a second run would wrap our own handler, so every crash would be logged twice. To avoid that, I compare the class of the existing default with the class of the anonymous handler. If they match, I keep the handler already installed. This covers repeated starts without needing a static flag. A test should check three things: the previous handler gets the same thread and throwable, a null previous handler doesn't break anything, and a second start doesn't stack a second handler.